Geofences registered by YLGeoFenceManager end up with an empty type and region when a feed's category schemes are full URLs rather than bare paths. The notification type and geofence region should still be picked up from these categories, so that geofences carry correct metadata.

In YLGeoFenceManager, each entry's categories are scanned, and a category sets `type` when its scheme starts with "/ns/notification?type" and sets `region` when it starts with "/ns/geofence?region". The last match wins, and an entry with no match keeps "". That works only when the scheme is a bare path. If the feed sends an absolute scheme with a host in front, neither prefix check matches, so every entry silently keeps empty values. I'll switch both checks to `contains` so the path is found anywhere in the scheme, and I'll update the comment to match. I'd rather do that than parse the scheme as a URI and compare its path and query, because the check stays a simple string match.

The last-match-wins order and the if/else-if precedence stay as they are. A looser match could also hit unrelated schemes that happen to include those paths, which seems acceptable. A test should check that a full-URL scheme and a bare-path scheme both yield the right `type` and `region`, and that an entry with no matching scheme keeps empty strings.